The two-level category menu (page type 33) uses PageRequest fields named dayStart and dayEnd to track whether it shows the category list and which category is open. The names mislead anyone reading the menu code. They should describe what the fields actually hold.

Today the menu handler in AppController opens page 33 with dayStart set to 1 to mean "top level, show the six categories". Choosing a row there opens a new page 33 with dayEnd set to the row number, a 1-based category index. On that second level the item title is read from items at (dayEnd - 1) * 6 + row - 1. The drawing code uses the same fields in the same way, and its comment already has to explain that dayEnd is a category number. Nothing is broken. The names simply have nothing to do with days, so I want to rename them to level and category.

This is a pure rename. I will keep the -99 sentinel defaults, the 1..6 row bounds and the six-per-category indexing exactly as they are. The renderer's conditions and comments need the same update, and so does the SearchTest assertion that reads the chosen category. I should grep the project for any other reads of dayStart or dayEnd. The existing test should still pass unchanged in behaviour: pressing '1' gives category 1, and then '3' opens the article.